The create/edit event screen is out of step with the shared helpers and the presenter it depends on. It still calls the old keyboard, click-stream, lifecycle, navigation and placeholder-name entry points, and it uses an unclear scroll call. The screen should build and behave as before against the current APIs: the same pickers open, the max-tickets field still brings up the keyboard, the save flow and the navigation to the event after saving still work, and the submit-state stream still stops when the view goes away. This keeps the screen usable while the shared code keeps moving.

Right now the fragment wires its UI through helpers that the surrounding code no longer offers under those names. Keyboard requests go through showSoftKeyboard, both when the max-tickets toggle is checked and after an invalid field is shaken and takes focus. Taps use debouncedClicks, or expandClicks on advanced_options. The submit-state Flowable ends with takeUntil(disposeOnDestroy()). After saving, eventNavigator.showEventCreatedScreen is called. The title hint comes from CreateEventRandomName.random(). scrollToBottom calls scroll_view.K(0, scroll_view.bottom), and it is unclear what K is meant to be.

The shared keyboard helper now exposes showKeyboard(view), which asks the InputMethodManager for the soft input with SHOW_IMPLICIT. I switch both call sites to it and keep the existing guard in the shake path, so the keyboard only opens when view.requestFocus() succeeds and the view is an EditText. How the bare showKeyboard name resolves in the fragment, whether through an import from KeyboardUtils or a base-class method, still needs a look. SHOW_IMPLICIT is a softer request than a forced show, so on the max-tickets path I should check that the keyboard still appears right after requestFocus().

For taps I use a single clicks(view) for every source: advanced_options, the two photo targets merged with mergeWith, time, date, location, both deadline fields and save. That is cleaner than keeping two separate click helpers. The open question is debouncing. If clicks does not throttle the way debouncedClicks probably did, a quick double tap on time or date could open two pickers. I want to confirm how clicks behaves before relying on it. The doOnNext that clears focus and collapses the app bar before a picker opens stays in place. clearFocus is called from several of these handlers, so I give the fragment its own private clearFocus that clears activity?.currentFocus, and it no longer depends on one being provided from elsewhere.

The presenter's picker callbacks now use listener names: startDateListener, startTimeListener, deadlineDateListener and deadlineTimeListener. The time picker gets startDateListener and the date picker gets startTimeListener, and the deadline pair is crossed the same way. So I need to check against the presenter which listener type each picker actually expects, not trust the names. The location row calls presenter.reload() instead of openLocationPicker(), and I should confirm that this is the presenter's intended entry point for that row. The casts of tag to Long stay, so the comment's requirement still holds: showParticipantCount and showCapacity must have set Long millis on them.

The rest is renaming. takeUntil(destroyed) replaces disposeOnDestroy(), and I should check that destroyed fires on view destruction and not later, or the menu invalidation could reach a detached fragment. navigator.openEventDetailTransition takes over from eventNavigator.showEventCreatedScreen with the same activity, view and image_event arguments. CreateEventRandomName.pickRandom() replaces random(), and its stringRes still feeds the title hint. scrollToBottom now uses smoothScrollTo(0, scroll_view.bottom).

Tests should check four things. Each picker receives the listener that matches its kind and the tag values it reads. Rapid repeated taps do not stack dialogs. Checking the max-tickets box shows the field, focuses it and requests the keyboard. The validity stream stops emitting once the view is destroyed. A save in MODE_CREATE_CLONE should still take the saveOrCancel path, and a completed update should open the detail transition with the cover image.